The emoji handling around our EditText (the span text watcher, the emoji transformation method and the callback that re-processes text once loading finishes) goes through a helper type, gy0, with single-letter methods whose meaning is unclear. This makes the code hard to read and check. The same code should talk directly to the androidx emoji2 EmojiCompat API, so that what it does is plain and the reprocessing callback works as a real EmojiCompat init callback. Behaviour should stay as it is now.

Today SpanTextWatcher's onTextChanged checks that gy0.k is non-null and then reads a load state through gy0.a().b(). At state 1 it processes only the inserted range, from start to start plus count, through e(). At states 0 and 3 it lazily creates one EditTextCallback, keeps it in highlighter, and hands it to f(). Any other state is ignored. The selection-restoring helper also calls e() over the whole text. EmojiTransformationMethod does the same whole-text call when the state is 1. From how each member is used, a() behaves like EmojiCompat.get(), b() like getLoadState(), e() like process(), f() like registerInitCallback(), and the null check on k like isConfigured().

I want to use those EmojiCompat calls by name at each call site instead of keeping gy0 alive as a wrapper. A wrapper would only keep the unclear names in place. The integer load-state comparisons against 0, 1 and 3 stay as they are, so the branching does not change, and I import androidx.emoji2.text.EmojiCompat in all three files.

registerInitCallback takes an EmojiCompat.InitCallback, so EditTextCallback has to extend that class. Its onInitialized then becomes an override, and it still calls restoreSelection on the weakly held EditText. The WeakReference may already be cleared at that point, so how restoreSelection copes with a null EditText still needs a look.

Tests should pin down a few things:
- At state 1, process is called on exactly [start, start+count).
- At states 0 and 3, a single callback is registered and then reused across later changes.
- At state 2, and when EmojiCompat is not configured, nothing happens.
- After the whole-text processing, the selection is restored.